Encrypted device cover and alarm pictures can't be shown through the decode provider today, because it only hands out a file-bound decoder. Callers need a general decoder, plus a loading listener that reports whether a picture displays with the device's password, so covers render.

Right now DecodeProvider.createImageDecoder promises a FileImageDecoder, and ImageDecoderFactory builds a CoverImageListener from CoverImageListener.parseKey(key). CoverImageListener becomes a BaseImageDecoder that also implements ImageLoadingListener. It reads the whole stream and, when the data starts with the "DHAV" head, decrypts it with its key before decoding. That means it is no longer a FileImageDecoder. So I widen the return type to ImageDecoder rather than keep a file-specific subtype. I also add getDecodeListener(key, deviceId) so callers get the same kind of object as a listener, without casting or knowing the concrete class.

Both factory methods go through CoverImageListener.buildKey. It maps null to an empty key and trims the rest, and getKey falls back to the device id when the key is empty. CoverViewHolder.showCoverWithListener stops importing FileImageDecoder and takes a CoverImageListener. Other implementers of DecodeProvider probably need a look too. A test should check these cases:
- data without the head passes through untouched;
- headed data is decrypted with the key;
- a null or blank password falls back to the device id.